The org move endpoint (saveMove) accepts a move of an organization under itself or under one of its own descendants. Such a move breaks the tree's path and depth data. The endpoint should reject it with the message "不能移到自身或其下级之下" and leave the organization where it was.

Right now, moving the top org under mkt, which is its own grandchild in the test tree, is probably accepted. The top org's pathName and depth then get recomputed off a parent that is itself inside the subtree being moved. The result is a cycle and wrong depth and path values for the whole branch. The move logic needs a guard that runs before anything is written. It should reject a destination that equals the org itself, and also one whose path lies under the org's path. Checking only direct children would miss deeper descendants like mkt, which sits below dev.

The failure should come back as a cause of "不能移到自身或其下级之下". The org's stored state should stay untouched. I'll add a test that tries to move top under mkt and asserts that cause. It also re-reads top and asserts its depth is still 1. Then the existing steps continue (mkt back under top, saveSort), which also shows the tree was not corrupted.